The view binding classes for the address screens and several dialogs resolve child views through a `findChildViewById` method on `io.reactivex.internal.observers.QueueDrainObserver`. That is an internal RxJava observer class, so UI layout code depends on an unrelated library's internals for a basic view lookup. Some of these classes also reference the nested resource classes by their `R$id` and `R$layout` names and not through `R`. The bindings should rely only on the view binding library and the project's own `R` class. They must keep working if RxJava is upgraded or removed, and they should read like the rest of the UI module.

Right now each binding's static `bind` method runs a labelled `missingId` block. It assigns a resource id, calls `QueueDrainObserver.findChildViewById(rootView, id)` with the result assigned to a concrete view type, and breaks out of the block if the result is null. The code after the block probably turns the last id into a missing-view message. In this file that covers sixteen views from `additional` through `ly_porch`, plus the toolbar, which is looked up as a plain `View` and wrapped in its own binding.

The lookup helper is the real problem. `QueueDrainObserver` is an internal RxJava observer type. A view-by-id helper has no reason to live there, and internal packages give no stability promise. The view binding library already has `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. It takes the root view and an id, returns a generic view type the caller can assign to the declared field type, and returns null when the view is absent. `ViewBinding` already comes from `androidx.viewbinding`, so the bindings depend on that artifact anyway and switching costs no new dependency. I could write a small local helper, but that would duplicate a library function for no gain.

The fix is a straight call-site substitution. I swap the import and point every `findChildViewById` call at `ViewBindings`. The arguments, the null checks, the `break missingId` flow and the order of lookups stay the same. Because the order is unchanged, the error message still names whichever view fails first. For the toolbar, the lookup still yields a `View`, and the nested binding is still built from it. That nested binding can still throw for views missing inside the toolbar layout, and I leave that behaviour alone.

The same pattern appears in other bindings, so they have to change together. LayoutAddressInfoBinding has its eleven lookups, including the constraint `Barrier`. DialogDateSelectionBinding and DialogConnectingAccountBinding also use `R$id` and `R$layout`. For those two I import `com.calnerix.client.ui.R` and write `R.id.*` and `R.layout.*`, which refer to the same nested classes in normal Java syntax, so the ids resolve to the same values. After that I need to search the module for any remaining reference to `QueueDrainObserver` or `R$`. Any binding still using the old helper would break if RxJava were removed. I also want to check whether RxJava is still needed by non-UI code before anyone thinks about dropping it.

Some details to watch. `ViewBindings.findChildViewById` returns null for a missing id just as the old helper is expected to, so the null checks remain correct. Its generic return type matches how every call site assigns straight to a typed local, so no casts are needed. Views of less common types such as `Barrier` and `NumberPicker` go through the same generic path. One thing I should confirm is that the old helper searched descendants and not only direct children, so that deep views like the text inputs still resolve. The androidx helper walks the whole subtree.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the declared type, and that the toolbar's nested binding is built. A second case should bind a root that lacks one required view and check that the failure names that view's id. That shows the `missingId` flow and the message are unchanged. A compile-level check that nothing in the UI module imports `io.reactivex.internal` would keep the dependency from creeping back.